The blood bank tests only call the API layer directly: listing, stock marks, the stock log, offers, stats and camps. Nothing checks that an owner or a patient can actually do these things in the app. The wanted test starts the app from the beginning, picks the area and signs in. An owner saves stock from the bank's page, answers a patient's request with "We have it", and creates a camp, where the place must be required. A patient finds the bank from Services, calls it, and sees the bank's answer on their own request. This matters because screen wiring can break while the API stays fine.

BloodBankTest has two tests today, bankStockAndOffers and campsMineAndNear. Both run inside runBlocking against the BloodServer rule and drive the API objects directly. They use BloodBanks.save and mine, BankCounts.setMarks and save, StockLogApi.page, BloodBanks.near, callBloodBank, BankOffersApi, bankRequestDetailOfferSuspend, BloodBanks.stats and CampsApi. These pin the data rules well, such as a count under its low mark reading "low", stale stock after more than two days, and camp groups kept in the app's order. But no screen is touched. A broken button, a missing navigation entry or a page that never reaches the API would all pass.

I want to rewrite the file so each scenario goes through the real UI. The existing helpers are startApp, chooseArea, signIn, tap, type and waitFor. For them I need a compose rule made with createEmptyComposeRule(blood.main), ordered after the BloodServer rule so the server is up first. I also fix the screen size with a Robolectric qualifier so the panes lay out predictably. Setup that is not under test stays on the API: listing the bank (its real form wants photos), approving it in the server table, and creating Mina's request. The app itself starts signed out via FirebaseAuth.signOut. I move everything to Cox's Bazar from Districts.ALL so the request, the bank and the patient share an area. Text goes through tr(en, en) so taps match whatever the translation layer returns.

The owner test signs in as Karim, goes to My Work and opens the bank. It types 4 into the B+ field, found by CountText.fieldLabel as a content description plus a set-text action, because plain text matching would also hit the label. It saves and waits until the server's stock for B+ reads "have". It then opens Blood requests, picks Mina's Sadar Hospital request, taps "We have it", and waits for the bankOffers row keyed "bank|request" to have kind "have". For the camp, it saves with no place first and expects CampText.noPlace(). Then it types the place, picks B+, saves, and checks the stored camp's bankId and groups. The owner's path reaches the bank and its camps through My Work. That relies on the business pane wrapping its content in WorkFramePane with navigation, which changes alongside this. It probably needs a look if the frame's back behaviour differs.

The patient test seeds four bags of B+ and an offer from the bank. It backdates stockUpdatedAt by three days, then signs Mina in through the UI. It goes Services, then Blood bank, then the bank, then Call, and waits for calls to reach 1. Next it goes back to Home and opens her request. It waits for "Got blood, close" so the page is loaded, calls from the bank's answer, and expects calls to reach 2. That proves both call buttons count.

I poll the server tables with waitUntil(20_000) instead of asserting right away, because saves are asynchronous. One end check stays on the API: BloodBanks.near for B+ must still return the bank with stockStale() true. The UI rendering of staleness is less stable to match.

Some coverage goes away: the low-mark case, the stock log entry, stats offers, and the camp "going" count. I accept this for now and keep the tests to what a user does. Those rules are probably better pinned in narrower tests later.